The report-fetch click handler reads a field called `inputField` into a variable named `text`, so nothing says the value is the verification code. Please give the field and the local variable names that say what they hold, matching the renames in the sibling listeners. Behaviour must stay exactly the same.

Right now FetchReportClickListener.onClick reads `fragment.inputField` into `text`. If it is empty, it shows `R.string.toast_query_empty` and returns. Otherwise it shows loading and sends the value under "code" with request 15. Since the value goes out as "code", it is a verification code, and I'll call the fragment field `verifyCodeInput` and the local `verifyCode`. The sibling listeners are getting the same treatment: `name`, `loginName`/`captcha`, `newPassword`/`confirmPassword`/`smsCode`. Those show the old names were generic and sometimes misleading.

This is a pure rename. The emptiness check, the toast, showing loading before the request, the bundle key "code" and request number 15 all stay as they are. The comment gets the new name. The fragment's field declaration and wherever it is assigned must be renamed too, and I still need to check every other reference to `inputField`. A test should confirm that empty input shows the toast and sends nothing, and that non-empty input sends request 15 with "code".